The music-box screen under instrumentMaster imports its HTTP client, response, call, callback and audio helpers from short, meaningless packages such as a3, aa, c3 and x3. It should import them from the clearly named packages the rest of the module uses, so the code is readable and builds consistently.

This music-box activity brings in HttpClient and HttpResponse from a3, Call from aa, Callback from c3, and AudioUtils and ResponseResult from x3. Those package names say nothing about what the classes do. The sibling activities in instrumentMaster are moving to network, okhttp3, callback and utils, or already use them, so this file now disagrees with the others on where shared types live. The class names HttpClient, HttpResponse, Callback, AudioUtils and ResponseResult already read well, so only the import paths need to change and the body can stay as it is.

I am not touching the Glide imports, because they are already the readable ones. The music-list screen swaps MusicPlayer for app.voice.AudioPlayer, but this file uses AudioUtils, which I expect to live in utils. I still need to check that it does, along with the method signatures. The real check is that the module compiles and that Callback overrides resolve against okhttp3.Call.